Every network callback that parses a response body repeats the same inline guard: a Gson fromJson call wrapped in a try/catch that turns a JsonParseException into null. The guard is copied across the base API controller and many repositories, and the copies have already drifted: one logs the failure and the others stay silent. I want a single shared way to "parse this body, or give me null if it's missing or malformed", used everywhere. Callers must keep treating a null, empty or unparseable body as an error.

Right now each onSuccess listener reads response?.responseText and parses it with an expression of the form try { Gson().fromJson(...) } catch (e: JsonParseException) { null }. In MobileFirstApiBaseController this happens in the two generic paths that build a TypeToken<T>, and in the typed calls for PPUserInfo, ServicePymtDetailResponse, PaymentDetailResponse, PaymentReceiptResponse, PymtCompanyIDResponse (twice), SignDocumentResponse and SignedDocumentResponse. The repositories CTTaskDetailRepository, EPetitionRepository, PPDDeptRepository, ServiceNameRepository, DEDCasesRepository and AppealRepository use the same guard, and other files probably do too. The result then goes through a null check, an isSuccessful check or a statusCode check, all of which depend on null standing for "no usable body".

The problem is duplication, not wrong behaviour. The same rule, catch JsonParseException and return null, is written out by hand many times. Some copies are one-liners and some span up to eight lines, and ServiceNameRepository alone logs the exception with Log.e. Changing the rule means editing every site and hoping none are missed.

I'll add an extension on Gson, fromJsonOrNull, in ae.nornetix.ega.mrak.utils. It needs two overloads: one that takes a java.lang.reflect.Type and one that takes a Class<T>, matching the two fromJson forms in use. A reified inline helper that builds its own TypeToken would be shorter at the call site. But several callers are themselves inline functions with reified T, and the comments there say the anonymous TypeToken is what keeps nested generic arguments such as DEDResponse<List<DEDObject>>. Letting callers build the Type exactly as they do now avoids any doubt about generic capture. Explicit type arguments like fromJsonOrNull<T?> and fromJsonOrNull<T> stay as they are, so the inferred nullability at each site does not change. The helper should catch exactly JsonParseException, which also covers JsonSyntaxException. That way anything else, such as an exception thrown by a type adapter that is not a parse error, still propagates as it does today.

On edge cases: according to the existing comments, Gson already returns null for a null or empty body, and the helper has to pass that through unchanged. A malformed body must still come back as null, not throw inside the listener, because the callers' else branches ("Unknown error", posting null) rely on it. The ServiceNameRepository log line goes away with the local try/catch. I need to decide whether the helper logs the exception itself. One log at a single place seems reasonable, so that repository doesn't lose its diagnostics.

Beyond the call sites, each touched file needs the utils import added and the com.google.gson.JsonParseException import dropped once nothing else in the file uses it. The Gson and TypeToken imports stay because callers still construct both. Before claiming every copy is converted, I still need to search the rest of the project for remaining "catch (e: JsonParseException)" guards.

A unit test for the helper should pin down five things. A null string returns null. An empty string returns null. Malformed text such as an unclosed object returns null instead of throwing. Valid JSON parses to the expected object through the Class overload. A generic Type, for example a wrapper holding a List of a data class, produces typed list elements rather than LinkedTreeMap. One caller-level check would also help: a malformed response body still reaches the error branch of a controller method.